SyneLioViewModel is typed against the general AppPreferences, but its Koin factory supplies an InvoiceHintStorage. The injected instance and the declared type don't agree, so the invoices screen may fail to build or wire up. The view model should depend on the invoice-hint storage that the factory actually supplies.

Right now SyneLioViewModel imports app.storage.AppPreferences and takes its `preferences` constructor parameter as that type. The factory calls scope.get<InvoiceHintStorage>(), which probably isn't an AppPreferences, so the view model's declared dependency doesn't match what the graph hands it. The fix is to switch the import and the parameter type to InvoiceHintStorage. I'm keeping the field name `preferences` so that any uses inside the class keep compiling. That is cheaper than renaming it to something like `invoicePreference` to match SyneLioPrintoutViewModel. I still need to check that each member the class calls on `preferences` exists on InvoiceHintStorage.

The factory also has to be fixed alongside this. It was passing arguments with names the constructor doesn't declare, such as mrInvoicesApi, userManager, tracker, featureChecker and storage. Those need to match the real names: service, userManagerCompanion, trackingClient, featureAvailability and preferences. Other factories with stale argument names, and SyneLioPrintoutViewModel's CustomerRepository type, need the same realignment. A test should resolve SyneLioViewModel from the Koin module, or run Koin's checkModules, so that a type or name drift like this is caught.